When an avatar upload fails, for example because the storage endpoint can't be reached, the user sees no "上传失败" message and the loading indicator never goes away. The failure should be shown and the loading should end. The default storage endpoint should also use https.

Right now the upload's onFailure callback logs "fail" and then calls showError and dismissLoading directly. The OSS client probably invokes this callback on its own worker thread, not the main thread. A toast and a loading dialog both have to be touched on the UI thread, so the calls probably throw or get lost. That leaves the spinner up with no message. I'll wrap both calls in UserInfoActivity.this.runOnUiThread. It's the simplest way to hop back to the main thread from inside the anonymous callback. A Handler on the main looper would work too, but it adds nothing here. I still need to check whether the success path already gets back to the UI thread in a similar way. While I'm here, I'll switch the default "cyranex.server" endpoint to https.

A test should drive the real flow. It picks an image, and after the API clients are built it points "cyranex.server" at a closed local port, so only the upload fails. It then waits until the latest toast reads "上传失败" and the loading is gone. It should restore the test server afterwards.